The "report project" entry in the project details right-hand menu should open a report screen in the project package. There the user picks a reason and submits it to the report endpoint. It should reach that screen the same way other screens here are reached, passing the project id as a String extra.

Today the inform branch of the right menu fires only when the target user is not the current user. It logs the "projectInform" event, then builds an Intent by hand to ProjectReportActivity in the project.main package. It passes "projectId" as an int cast from projectId. I want that branch to open ProjectInformActivity, which sits in the same package as the details screen. That screen reads "projectId" with getExtras().getString. If the int extra stayed, the new screen would probably read null and post a null projectId. So I pass the id as a String, built through a StringBuilder. I call CommonMethod.startToActivity2 with a single key/value pair, which is probably what that helper is for, instead of building the Intent myself.

The ProjectReportActivity import goes away. The owner branch that opens EditProjectActivity stays as it is. A test should confirm that a non-owner tapping inform starts ProjectInformActivity with a String "projectId" that equals the project's id. It should also confirm that the owner still reaches the edit screen.